The connectsAServiceAndRemovesIt test is flaky. If the GitHub entry is tapped while the Connections page is still loading, the tap is sometimes lost and the sign-in sheet never opens. The test should reliably reach the GitHub sign-in sheet, however slowly the page arrives.

Right now the test calls settings("Connections", "GitHub"), which navigates to the page and taps the service in one go. It then waits for the web view to load a URL. If the Connections list is still arriving when the tap lands, the tap can go to a node that is about to be replaced and vanish with it. The wait then just times out. A single longer wait before tapping wouldn't help, because there's nothing clear to wait for that guarantees the list is stable.

So I'll stop at settings("Connections") and poll inside app.waitFor with a 20 s bound. Each pass checks whether "Connect GitHub" is visible, which shows the sheet is open. If it isn't, the pass taps the first clickable "GitHub" node, but at most once every 2 s so an in-flight sheet doesn't get tapped twice. The tap goes inside runCatching because the node may not exist yet. The web view checks that follow stay as they are.